When someone double-taps Simpan on the new-order quick-add customer dialog, or taps twice on the confirm step's submit, the app can create the customer twice or place the order twice. The second tap lands before the screen redraws with the button disabled. A double tap should save exactly once, because duplicate customers and orders are real data errors.

In CartStep, the quick-add confirm button is only disabled through `enabled = saving.value != true && …`. That condition is read when the button composes. Both taps can arrive before recomposition, so the second onClick still runs. It sets `saving.value = true` again and starts another LoadOrdersCoroutine, which probably posts a second customer. ConfirmStep has the same problem: `submit` launches a coroutine that calls submitOrderWithProvider. Nothing in the visible code checks `submitting` at that moment, and I expect submitting is set inside that call.

The fix is to read the flag at the moment the handler runs. In the quick add I return early from the TextButton onClick when `saving.value == true`. In ConfirmStep I return early from the launch when `submitting.value == true`. Disabling the button alone can't close the gap, because the gap is the redraw itself. The edit screen's Simpan Perubahan needs the same kind of guard on `isSaving`.

The ConfirmStep check happens inside the launched coroutine. That only works if each launch sees `submitting` already set by the earlier launch, and I should confirm that against how submitOrderWithProvider sets it.

The tests should hold the compose clock, double-tap each button, and count the HTTP calls. They should see exactly one POST to /customers and one PATCH to the order.